The work-bench fragment (MainWorkFragment) no longer builds against the current shared libraries. Several things it uses have changed shape: the base-bar helper's binding access, the dp conversion extension, the compound-drawable helper's argument names, the default dialog's confirm callback, the adapter's data setter, and the nullability of the item-click callbacks. Until it is brought in line, the app cannot compile. The fragment should compile again and behave exactly as before: same title bar, same service-hotline button with icon, same storage-permission dialog, same list refresh and item click handling.

The fragment reaches into several library APIs. It reads baseBarHelper.binding, converts 8.dp, and calls setCompoundDrawablesYL with a drawableLeft argument. It builds the storage-permission dialog with an onSure callback, fills the list through mAdapter.setMData(it), and overrides onItemClick and onItemChildClick with a nullable YLBaseRecyclerAdapter. The shared code those calls target now looks different. The base-bar helper is reached through getBinding(), as MainMyFragment now does. Dp conversion is the getDp() extension on a number, as Main2Activity uses it. The recycler base adapter reads mData directly as a property. The listener interfaces probably declare the adapter non-null now, so the old nullable overrides no longer match and fail to compile.

I will adapt the call sites rather than add compatibility shims back into the libraries. Other fragments and activities are already being moved to the same new names, and shims would leave two ways to do each thing. The named arguments must use the new parameter names, left for the drawable helper and onOkClick for the dialog. Named arguments are tied to parameter names, so I cannot keep the old ones. The behaviour in each block stays the same. The back arrow is hidden, the right text gets the service icon with 8 dp padding and the _363841 colour, the dialog's confirm still opens the all-files-access settings screen, and the adapter is still followed by notifyDataSetChanged and finishRefresh.

One edge case is the callbacks. The adapter now arrives non-null, but view and itemView stay nullable, and the bodies do not dereference the adapter, so nothing else moves. Assigning mAdapter.mData = it only happens inside childrenGroup?.let, so a null children list still skips the update, as before. I should confirm that useDefaultDialogPop still takes the context first and that onOkClick is really the confirm parameter, not the cancel one. I should also confirm the getDp import resolves from com.garratix.lib_third.extension.

No logic changes, so a successful build is the main check. A quick manual pass on the work tab should confirm the title bar icon and padding, that the confirm button in the permission dialog opens the settings screen, and that pull-to-refresh repopulates the grid.